The photo editor screen cannot be built or exercised in tests against the libraries the app actually ships with. It extends an unclear base class, loads every bitmap through an image loader with unclear method names, gets content URIs through an unclear FileProvider call, and uses an image-sticker type that is being retired. I want the editor to work through the standard AppCompat, FileProvider and Universal Image Loader APIs, with unchanged behaviour, so it can run under Robolectric. Also, on Android 10 and later a saved picture should record where it went, not leave that path empty.

Right now EditorActivity extends g_2 and keeps its display options as a g4.c_2, built by setting fields h, i and m to true, j to 3, and the bitmap config to ARGB_8888. Six loads go through g4.d_2.e().g(uri, options): the starting imagepath, the newest gallery image, the light and frame overlays, and the camera and picker results. Stickers load through imageLoader.d with an l4.b_2 wrapper. FileProvider is called as a(...).b(file). None of these names tell me what they do, and the tests I want to write need to use the real Universal Image Loader singleton, the same one AppConfig sets up and a test tears down with ImageLoader.getInstance().destroy().

I will move the activity onto AppCompatActivity and the library's public API. DisplayImageOptions.Builder gets cacheInMemory, cacheOnDisk and considerExifParams set to true, plus bitmapConfig ARGB_8888, and build() replaces the hand-filled builder. g becomes loadImageSync, d becomes displayImage with an ImageViewAware around the sticker's imageView, and FileProvider calls become getUriForFile with the same "com.Telmera.GhostCameraPro.provider" authority. I still need to check whether the old j value of 3 maps to any option. The new builder does not set it, so I have to confirm nothing visible depends on it. I could wrap the loader in a local helper instead. But calling the library directly is what the tests already use, and it keeps a single path through the loader.

The cache purge after a pick (request 1456) currently calls imageLoader.a() and then reaches into fields a.i and a.j. With the public API this becomes getMemoryCache() and keys(), followed by getDiskCache().get(selectedImage). The purge keeps its shape. Matching keys are still collected by prefix and removed after the loop, so the key collection is never changed while it is being iterated. The diskcache file is still deleted only if it is non-null and exists. The comment there still mentions c(), so it needs rewording to refer to keys().

Image stickers switch from StickerImageView to StickerView in three places: the crop result, the sticker grid click, and the deselect loop. The deselect loop hides closeButton, rotateButton and zoomButton. The grid click uses the instanceof check to choose between making a new sticker and reusing the selected one. StickerView must therefore expose imageView, displayOptions and those three buttons, and StickerBitmapListener has to accept it. That needs a look in the sticker package.

In SaveImageTask, the API 29+ branch inserts through MediaStore with relative_path set to DCIM/<app_name>, but it never assigns filePath. I will set filePath to that relative path plus the separator and exportName, and fix the comment to match. The pre-29 share branch still builds new File(this.filePath). I will also give the task a final activity field that refers to the enclosing EditorActivity, probably so a caller or test can reach it.

A Robolectric test should open EditorActivity with an imagepath extra pointing at a small PNG. It should wait for fontAdapter to be set, then tap the sticker grid. It should check that a StickerView appears in clipartLayout with the next id and ends up showing the decoded asset bitmap. It should also check that tapping again while a sticker is selected replaces its picture instead of adding a new sticker. A start-up test should confirm that AppConfig initialises the loader before any activity runs.